The YouTube video media item still calls the MediaItem accessors by their old names, setRating, getRating and getIdString. The USB and Picasa items have moved to setIndexValue, getIndex and an overridden notifyListeners, and this class needs to follow so the project builds and it keeps overriding the base method. Its JSON output, JSON parsing and parcel layout must not change. That means the same "ratings", "idstring" and "containerid" keys, the same empty-string id, and the same string-array order, so stored and parcelled items stay readable.

Today MediaItemYouTubeVideo stores the "ratings" integer through setRating, or stores 0 when that value is null. It overrides getIdString to return an empty string. When it serializes, it writes "ratings" as JSON NULL when getRating() is at or below zero and the value otherwise. It writes "idstring" from getIdString and puts getIdString and getRating into the parcel string array. The sibling USB audio, image and video items and the Picasa image item now call setIndexValue where they used to call setRating. So the base MediaItem API has probably been renamed, and this subclass would stop compiling. Its @Override would also no longer match anything. The name notifyListeners for what is really an id-string getter is unclear, but it is the name the base class now expects, so I match it rather than keep a private alias.

The fix is a straight rename at every call site in this file. Rating reads and writes go through setIndexValue and getIndex, the id override becomes notifyListeners, and the explanatory comment in the JSON writer refers to the new name. I deliberately leave the JSON key strings and the order of entries in the parcel string array alone. Renaming keys to match the methods would break previously saved JSON and the parcel reader. The <= 0 check for writing NULL stays as it is, and so do the null checks around the id and container id. The id is never null here, so those checks keep writing "".

Other MediaItem subclasses and any callers of the old names still need a look. A test should round-trip a YouTube item through JSON and through a Parcel. It should check that a zero rating comes out as NULL "ratings", that a positive rating survives, and that "idstring" is an empty string.